When saving the current image from the image browser fails with an IOException, the user gets no feedback at all. The error is only printed to the log. The user should see a brief message saying the image could not be saved, so they know to try again.

In ImageBrowserActivity, the save handler takes the bitmap for the current ViewPager page from the adapter. If that bitmap is not null, it calls DisplayUtils.saveFile with a name built from "img-" plus data. When saveFile throws an IOException, the catch block only calls printStackTrace. From the user's side, nothing happens, which looks the same as a silent success or a tap that did nothing.

The smallest fix is to keep the printStackTrace for debugging and show a short Toast in the catch block, using the activity as the context. A dialog would be heavier than this feedback needs. The toast text is "图片保存失败". I'm hardcoding it to match how the surrounding code probably handles strings, though a string resource would be cleaner and is worth a look. The null-bitmap case still does nothing and gives no message; I'm leaving that alone. A test should force saveFile to throw and check that the failure toast appears.